The bind method in ListUpdateAdapter is hard to read. It names its statement parameter sQLiteStatement and copies the ListEntity argument into a redundant local, listEntity2, then reads every field through that copy. Related classes such as ListInsertAdapter and JsonHolder are getting the same cleanup. This method should read cleanly too, with a plain parameter name and direct field access, while binding exactly the same values to exactly the same indexes. Anyone reviewing the update query should be able to follow it without untangling aliases.

Right now bind takes a SupportSQLiteStatement called sQLiteStatement and a ListEntity called listEntity. The first thing it does is assign listEntity to a final local, listEntity2, and every later read goes through that alias. It binds name, url, image, author and authorUrl to indexes 1 through 5, using bindNull for a null value and bindString otherwise. Then it binds the id to both 6 and 7, as the existing comment explains. The alias adds nothing. The parameter is already final and already the right type, so nothing needs a cast.

I'll rename the parameter to statement, matching the naming I'm applying in ListInsertAdapter. I'll drop listEntity2 and read the fields directly from listEntity. The other option is to keep the alias and rename it, but a second name for the same object is exactly what makes this harder to read. A broader rewrite, such as a helper for the repeated null-or-string pattern, would go beyond a naming cleanup and make this adapter diverge from the insert adapter, so I'm leaving the structure alone.

The risk is a slip while editing. One field bound to the wrong index, or one null branch swapped, would corrupt the update silently. So the index numbers, the null handling and the double bind of id to 6 and 7 must come through unchanged, and the comment stays. A test should update an entity with some fields null and some set. It should then check that only that row changes, nulls are stored as null, and every column holds the expected value.